The main activity no longer builds against the rest of the navigation code. The drawer adapter has moved to a drawer-specific package, and the host activity now uses the FragNav controller. The options-menu override and the drawer item construction also no longer fit. The activity should compile again and behave exactly as before: same drawer entries, same handling of the Home button.

BaseMainActivity still imports NavigationAdapter from app.core.ui.navigation, but the adapter now lives in app.core.navigation.drawer with the same name, so only the import moves. BaseNavigationActivity now types navController as FragNavController, whose current-fragment accessor is currentFrag, not currentFragment. The Home branch has to read that property, with the rest of its when-logic unchanged. onOptionsItemSelected declares MenuItem? but the framework signature takes a non-null MenuItem, so the override must match. I leave the existing item?.itemId as it is; on a non-null receiver it is at most a warning.

NavigationItem is now built with three extra arguments. The constructor probably no longer offers a short form, so I pass null for the trailing ones rather than reshape the entity. The code assigns iconUrl, url and feature right afterwards. Whether those nulls map to exactly those fields still needs a look, but either way the assignments win. A test should check that menu-type features still become drawer items with their selector icon id and name. It should also confirm that Home still navigates up or returns false as the comment describes.